The dashboard screen's view model no longer builds. It depends on a disposable container, a network-state observer, a location-tracking stack and several repository and use-case members that are gone or renamed, and it calls internal Rx operator classes with unclear names. The app-config flag it reads and the dashboard's UI states also need to exist. I want the view model to build against the current project APIs while the screen behaves as before. Start data loads once, nearby events come from a single location fix, and the user's own events are loaded and observed.

Today the view model gets its initial event lists through an internal Rx single operator with an unclear name, `c_2`, which takes the use case's `execute()` result, `UIMapper::toDashboardUI` and a bare `2`. The result goes into a `NetworkStateObserver` that is built with the view model itself, two live data objects, a mode and a magic `16`. Location comes from a hand-built chain of `LocationClient`, `LocationProvider`, `LocationTracking`, an emitter source and a `LifecycleObservable` with a `StopTrackingAction`. Several calls use names that the project has since changed: `DisposableContainer`, `sharedPreferences`, `isUserAuthorized()`, `composeSingle`/`composeObservable`, `myEventsRepository`, and `execute` on the observe-event use case. The cause is plain API drift, so the fix is to point each call at what the project offers now and leave behaviour alone.

For initialization I use an ordinary `Single.map(UIMapper::toDashboardUI)` and no internal operator. The mapper needs a `toDashboardUI` that turns the domain event lists into an event-list-loaded state, and the dashboard's states need a sealed UI model. The use case's `execute()` has to be cast to a `Single<List<EventListDomainModel>>` under an unchecked-cast suppression, so its declared return type probably is too general. For the observer I subclass `LiveDataSingleObserver` with the same network and loading live data and `WITHOUT_OFFLINE`, and forward `handleResult` to `onInitializationSuccess`. The container still disposes this observer in `onCleared`. That only works if `LiveDataSingleObserver` is a `Disposable`, which still needs a look. The null check on `remoteEventsLiveData.value` stays, so repeated calls still reuse the loaded value.

For location I considered rebuilding the tracking chain against whatever replaced it. A single fix is all the code ever wanted, though, since `singleUpdate` was set, so `FusedLocationProviderClient.lastLocation` is the direct fit. The trade-offs are these. `lastLocation` can be null, and then I post nothing and leave the nearby list empty. The task is also no longer tied to `_compositeDisposable`, so a fix that arrives after `onCleared` still calls `getEventsNearYou`. That ends in a `postValue` to the view model's own live data and in the creation of a paged source factory that holds the container, which is harmless but worth knowing. The permission check moves to the caller, so I suppress `MissingPermission` and say so in the comment.

`PaginatedEventList` is now called with all arguments by position. The nearby list gets a null id, the coordinates and `0`. The regular lists get their id, null coordinates and `0`. I still need to confirm that this trailing `0` matches what the defaults used to give, because its meaning is unclear from here. The other renames are mechanical: `DisposableBag`, `preferences`, the `isUserAuthorized` property, `toSingle`/`toObservable`, the `eventsRepository` member, and `fetchEventDetail` cast to an `Observable<EventWithComponentsDomainModel>`. The `distinctUntilChanged` on event id stays as it is.

Outside this file, `AppConfig` needs `SKIP_DASHBOARD` and its sibling flags. Because `SKIP_DASHBOARD` resolves to a false alias, the branch that joins a single event directly on the first dashboard visit does not run by default. The unchecked casts to `AppPreferences` and `EventsStorageImpl` still throw `ClassCastException` for any other implementation, as the doc comment already warns.

Tests should pin these points. Initialization subscribes only when `remoteEventsLiveData` is null, and it delivers an event-list-loaded state with the titles, ids and events mapped. Errors and loading still reach `networkLiveData` and `loadingScreenLiveData` without the offline mode. `observeLocation` posts an events-near-you state built from the fix's longitude and latitude, and posts nothing for a null location. The paginated lists carry the expected id and coordinates. `observeEventWithComponents` still suppresses emissions for the same event id.